The database and its user and request DAOs are registered as one-off inline singletons inside DatabaseModule, so any other module graph that needs them has to repeat those bindings. I'd like each registration to be a reusable unit that can be composed in, with the same root-scope singleton behaviour.

Right now DatabaseModule binds GarnovelDatabase, UserDao and RequestDao itself, as single definitions built from GarnovelDatabaseFactory, GarnovelDatabaseDaoDefinition and GarnovelDatabaseClientDaoDefinition. The pairing of those definition names with the DAO types is a little unclear, but it is the existing mapping. The module owns the type bindings, so the definitions can't be reused without copying the `single<...>` calls. The fix is to make each of these a Koin Module that declares its own binding, and have DatabaseModule `includes` them. That beats exporting the lambdas, because callers would still have to repeat the type bindings by hand. GarnovelDatabaseDaoDefinition and GarnovelDatabaseClientDaoDefinition must become modules in their own files, plus a new module that wraps GarnovelDatabaseFactory. I need to check that nothing else still passes them as definitions.

The main edge case is that CardDaoFactory and the two factories after it resolve the database from the scope. Included modules are flattened into the same root scope, and Koin resolves lazily, so that dependency should still hold. If some other module also includes these pieces, I need to watch for duplicate-definition overrides. A test should start Koin with DatabaseModule and resolve GarnovelDatabase, UserDao, RequestDao and CardDao. It should also check that repeated lookups return the same instances, and that the module graph verifies cleanly.